The gRPC method descriptor for GetProfile in ProfileService builds its request and response marshallers by reading the DEFAULT_INSTANCE field directly on the message classes. Those internal fields may be private or not yet initialised. Please use the public, supported way to obtain the default instances so this compiles and behaves reliably.

When getProfileMethod is first built, the code reads ResponseProto.DEFAULT_INSTANCE and GetProfileResponse.DEFAULT_INSTANCE and passes them to ProtoLiteUtils.marshaller. DEFAULT_INSTANCE is an internal detail of generated protobuf messages and is normally private. Reaching for it from ProfileService ties the stub to generator internals and probably does not compile against regular generated classes. The public accessor, getDefaultInstance(), is the supported entry point and returns the same singleton. I am switching both marshaller setups to it. I am not changing the full method name, the UNARY type, or the caching in ProfileService.getProfileMethod.

Using the request type ResponseProto as the request default looks odd, but it is the current behaviour and not part of this task. Other method descriptors in this class, or sibling service stubs, may use the same field-access pattern. They still need a look, though only this file changes. A test should build the GetProfile method descriptor and round-trip a GetProfileResponse through its response marshaller.